Several classes in the input-value dialog code hold visible, loading and input state through an opaque type, `m0.f1_2`. Readers can't tell what it is, and it doesn't match files that already use a readable MutableState. The state should be typed as Compose's MutableState throughout, with behaviour unchanged.

SetVisibleAction holds a `visibleState` typed as `f1_2` and a `shouldShow` flag. In `invoke` it writes Boolean.TRUE through `setValue` only when `shouldShow` is true. The type name is unclear. Sibling classes pass the same objects: DismissAction, ItemDialogContent, SearchDialogContent and StateUpdateCoroutine all take loading, input or visible state of that type. Some neighbouring files already import an `m0.MutableState`. So the clean fix is to type everything as `androidx.compose.runtime.MutableState` rather than invent another alias. It has to happen consistently, otherwise constructor calls between these classes stop compiling.

Only the field, the constructor parameter and the local in `invoke` change in this class. The one-way behaviour stays: it never sets false, and does nothing when `shouldShow` is false. The same sweep retypes the composer casts in the dialog content classes to Composer and ComposerImpl. A test should check that invoking with `shouldShow` false leaves the state untouched, and that invoking with true sets it to true.